Responses for SFTP and database data source references currently include the stored password in their JSON output. Clients still need to be able to supply a password, but it should never come back in any serialized response for these references.

DataSourceSftpResourceRefDTO is an interface exposing getters such as getHost, getPort, getUsername and getPassword. Jackson serializes every getter, so getPassword ends up in each JSON body built from these references. DataSourceDatabaseResourceRefDTO has the same shape and the same problem, so I am changing both together.

I will mark getPassword with JsonProperty access WRITE_ONLY instead of JsonIgnore. JsonIgnore would drop the property in both directions. If these DTOs, or a type that copies their annotations, are ever read from request bodies, that would break input. WRITE_ONLY only stops the field from being written out. Whether these interfaces are ever deserialized directly still needs a look. The getter itself is unchanged, so server code that reads the password keeps working. A test should serialize an instance of each DTO and assert two things: the password key is absent, and host, port and username are still present.